The password-recovery task reads the phone field through a static helper on ForgetActivity, ForgetActivity.getPhoneEdit(activity), instead of using the activity's field directly. This indirection makes the code harder to follow and to test. The recovery flow should read the field directly and behave exactly as it does now.

FetchPasswordTask.run reads the phone number twice. It reads it once to check for an empty field, and in that case shows the "请输入您的用户名" toast after Looper.prepare. It reads it again to build the FindServlet username query. Both reads go through the static accessor ForgetActivity.getPhoneEdit(owner.activity). The same pattern appears elsewhere in the project. For example, AddressSaveClickListener is moving from AddressActivity.getXxx(activity) calls to plain field reads like activity.phoneEdit. So the plan is probably to make phoneEdit reachable from the task's package and drop the accessor.

I'm replacing both calls with owner.activity.phoneEdit. The empty check, the toast, the URL concatenation, the GET method and the 8000 ms read timeout all stay as they are. ForgetActivity has to expose phoneEdit at package or public visibility. After that I need to check whether anything still calls getPhoneEdit before I remove it. A Robolectric test should check two cases. An empty field should produce the toast, and a filled field should send its text as the username.